The helmet visor packet lets the server act on whatever helmet the player holds, regardless of which code the packet carries. For example, a ZSh visor can be pulled under the K1S code. The server should only act when the packet's code matches the held helmet.

Right now the PacketHelmet handler checks only that the held stack and its tag exist and that it is running server-side. It then branches on packet.id and reads or changes the "visor" value on that stack. Nothing ties the id to the item. So a packet with id 1 sent while holding a ZSh still runs the id-1 branch against the ZSh's tag, and a fitted visor can come off or be handed out under the wrong part. The client decides the code in MiscModingHelmet, and the server simply trusts it.

I'll move the item-to-code mapping into a shared visorId(stack) on MiscModingHelmet. It returns 0 for both zsh variants, 1 for k1s, 2 for altyn, and -1 otherwise. The client sender will use it, so no packet goes out for other items. The server guard becomes packet.id == visorId(stack). This avoids keeping a second copy of the mapping in the handler. A test should show that id 1 on a ZSh leaves visor at 1 and gives no k1s_fs, and that the real button removes it and gives zsh12m_fs.